Button tags across the UI are bare integers such as 100020, 100021 and 10005. Every screen that creates buttons and every click handler must repeat these numbers and keep them in sync by hand. We want each button's identity to have a readable name, so a typo or clash is easier to spot and the meaning is clear where the button is built.

In this factory, the header-building code creates the hp and gold plus buttons with literal tags 100020 and 100021 through makeBtn with the shared clicker. When back is true it also builds a back button tagged 10005. A comment explains that the numbers let the shared clicker tell the buttons apart. That dependency is the problem. The clickers in StartUI, ReviveLayer and LevelScreen switch on the same literals, so nothing ties a tag at creation to its case in a handler except the matching digits.

I'll use the named BT constants: ADD_HEALTH, ADD_GOLD and CLOSE. They have to be compile-time constants with the same values, because the handlers use them as switch cases and their existing dispatch must keep working. The other callers need the same swap so creation and handling stay consistent. The now-redundant comments can probably go later. A test should check that the buttons UiFactory builds still report 100020, 100021 and 10005 from getTag, and that no back button is created when back is false.